The test for switching the sign-in field between email and phone checks character filtering by calling setText and reading the text back. That is not what a user typing does. The phone-mode check (typing "98a@7" should leave "987") and the email-mode check (an address like "a.b@c" goes through untouched) should reflect what each mode's key listener accepts from typed input, so the test exercises the real typing path.

Right now chipsSwitchTheFieldBetweenPhoneAndEmail sets text on the EditText and expects it to come back filtered in phone mode and unchanged in email mode. As far as I know, setText goes through the view's InputFilters but not its key listener. A digits-only key listener only acts when the user types, so the phone assertion probably doesn't test what the user sees. Adding a filter so that setText strips characters would change production behaviour just to suit the test. I'd rather ask the key listener directly.

I'll add a small helper, typed, that casts field.getKeyListener() to InputFilter and calls filter on the whole string, with an empty SpannedString as the destination at position 0. By the InputFilter contract, null means everything is accepted. So the email case expects null, and the phone case expects "987". This only holds if the key listener in both chip modes implements InputFilter, which I still need to check. Otherwise the cast throws in the email branch. The rest of the test stays the same: the chips switch visibility of mcpp and lay_sep, the hint changes, and the field is cleared on the switch to phone.